The event and venue adapters still call the old column-lookup and favorite-binding names. The shared model and view code has moved to a single set of names, so these call sites need to follow. Otherwise the build breaks, and the code keeps being inconsistent across adapters.

In EventVenueAdapter the venue serial is read with Event2.getColumns().columnIndex("venue.serial"), and the venue favorite is bound through venueFavorite.bindWithSeparator(venue, "", fragment, ConfigValues.enableFavoriteSeparatorFor("venue")). The same lookups are moving everywhere else. VenueEventAdapter, PastEventAdapter and MapRow now go through Event2.eventColumns().indexOfName(...). MapRow's favorite calls bind with the same arguments. So the cause is a rename, and this adapter has to track it rather than keep a compatibility alias around.

I keep the arguments unchanged: the column name "venue.serial", the empty label, the fragment, and the separator flag from config. That way the tag set on venueContent and the separator behavior stay as they are. One thing still needs a look: whether indexOfName handles a missing column the same way columnIndex did. The EventTypeAdapter comment expects -1 there. A test should check that clicking a venue row still receives the right serial through the tag, and that the favorite separator still follows the venue config.